When I draw a long stroke with one finger and a second finger touches down to start a pinch or pan, the stroke I just drew disappears from the board. Whatever was drawn before the second finger landed should stay on the canvas. Separately, the canvas is not centred correctly when it first opens in a view that is narrower than the canvas. Both should behave as a user expects.

In the multi-touch branch of DrawingView's touch handling, a pending stroke is committed, either through finishStroke or the other path, and then hasPendingStroke is cleared. Between those two steps the code erases DrawBoardState.catchView's cache bitmap and invalidates it. I suspect that erase is what throws the committed stroke away, probably because the stroke's pixels still sit in that cache when the wipe happens. I plan to drop the erase and invalidate and leave the commit logic alone. I still need to check that a preview is not left hanging in catchView afterwards. The first-layout centring is also inverted: it uses screenWidth/2 − viewWidth/2. It should use viewWidth/2 − screenWidth/2 so that a 1200-wide canvas in a 1080 view gets imageX −60, and I'll fix the comment to match.

The new test draws a horizontal stroke with ACTION_DOWN at x 40 and MOVE events from 80 to 200. It then sends a two-pointer MOVE that puts a second finger at (300,300), lifts, and asserts that alphaAt(0, 120, 100) is above zero. That pins down that the middle of the stroke survives the second finger landing.